The registration screen in QYLoginActivity2 has three problems. A phone number typed or pasted with spaces or padding is sent as-is and may be rejected. A null message in the server response can crash the app. After a failed or duplicate registration, the verification-code countdown is stopped even when it should keep running. Registration should tolerate formatted numbers and null messages, and leave the countdown alone unless it is stopping anyway.

Right now register() reads mPhoneNumber's text unchanged. A number like "138 0000 0000" or one with trailing whitespace passes the empty check and goes to the server in that form. I'll trim it and strip the spaces before the TextUtils.isEmpty check. That way a field holding only spaces also counts as empty and gets the existing "请先输入手机号码" prompt. In the response handler, bean.getMsg().equals("3") throws if msg is null. Writing "3".equals(bean.getMsg()) fixes that without adding a null check.

The harder part is stopThread. Both the "already registered" branch and the failure branch set it to true unconditionally, which kills the resend countdown. I'll tie it to the button's state instead, as !mGetIdtCode.isEnabled(). I'm assuming the button is disabled while the countdown runs; that needs a check against the countdown code, because if the assumption is wrong the new expression does the opposite of what I want. Tests should cover a spaced number, a whitespace-only number, a null msg, and the countdown's state after a duplicate or failed response.